The notes repository does not line up with the RxJava types the rest of the notes code now uses. Its results come back as the unclear types `c_2` and `a_2`. It also takes its filter type from a different package than the one the presenters use. The data layer that the list and filter screens use, and the sync tests built on it, cannot compile or chain against the repository. I want the repository to return plain RxJava `Observable` and `Completable` results and to use the same note filter type as the presenters. Its saving and reading behaviour should stay as it is.

Today every public method on `NoteRepository` returns `c_2` or `a_2` from the `rx` package. Wrapped results are built with `c_2.z(...)`. The two tag-saving methods, `saveAllTags` and `saveDefaultTags`, turn the result of `insertTags` into an `a_2` by calling `e0()`. I can't tell from those names alone what they stand for. From how they are used, `c_2` acts as an observable factory and `a_2` as a completable. The filter type comes from `datasource.NoteFilter`. Meanwhile the local-store interface in `datasource` declares `Observable<...>` and `Completable` returns and imports `v5.NoteFilter`. The retrofit `NoteService` is moving to `rx.Observable` as well. So the repository no longer satisfies the interface it implements.

The cause is a type mismatch, not a logic fault. The fix is to switch the two imports to `rx.Completable` and `rx.Observable`, and to switch the filter import to `v5.NoteFilter`. After that, each method signature matches the interface one for one. I'll replace `c_2.z(x)` with `Observable.just(x)` and `e0()` with `toCompletable()`. I'll leave the SQL, the transactions and the cursor handling alone. I could make the methods lazy here with `fromCallable` or `defer`. But the new `v5.DataManager` already wraps every repository call in `Observable.defer`. Keeping the eager `just` keeps this change a pure type swap and leaves scheduling to the layer above.

The composition in `DataManager` depends on the Completable half. `getTags` and `getNotes` call `saveDefaultTags().andThen(...)`. So `saveDefaultTags` has to return a real `rx.Completable` that completes once `insertTags(defaultTags)` has emitted. `toCompletable()` on the `Observable<List<Long>>` does exactly that. The insert work itself still runs when `insertTags` is called, because that method does its database work before returning `just`. That is fine under the caller's `defer`.

There are a few edge cases to keep in mind. For an unknown or deleted uid, `getNote` wraps a null `Note`. `Observable.just` in RxJava 1 probably accepts a null value, but I need to confirm that against the library in use, because a downstream `map` would then see null. `getFilter` still returns null. Nobody should call it on the repository, since `DataManager` keeps the filter in its own `BehaviorSubject`. That null return is unchanged by this work, and I'm leaving it as it is. In `saveDefaultTags`, a tag value that is already stored is meant to stay as it is. That depends on `insertTags`, which I'm not touching.

Other pieces have to move with this. The `datasource.NoteDataSource` interface must exist with these signatures. `v5.NoteFilter` must exist, with at least an `empty()` factory, because `DataManager` uses it. `NoteService` needs the same import switch. Any other caller that still references `c_2`, `a_2`, `z` or `e0` will stop compiling, and a project-wide search should catch those. The old `datasource.NoteFilter` probably has users elsewhere, and those need a look too.

A test should go through `DataManager` against a real `NoteRepository` on Robolectric. It should check that `getTags()` returns the default tags after seeding, and that calling it twice does not duplicate or overwrite them. It should check that notes added through `addNotes` come back from `getNote` and `getNotes` with their tags. It should also check that `getNote` for an unknown uid emits a null note rather than an error. The sync test around `NoteSyncAdapter` covers the push and pull path, and it exercises these same repository methods once they compile.